The share code, including the web share helper, the QR share dialog, the image/video download task and the notification-permission logic, depends on a helper class from a vendor push SDK package (com.heytap.mcssdk.utils.ApkInfoUtil). It uses that class for the application context, null checks, dp conversion, cache directories, preferences and logging. The app should not depend on a third-party push SDK's internals for these basics. They should come from the app's own utility code, with behaviour unchanged.

Today ShareWebHelper takes its context from the root view. When there is no root view, it falls back to ApkInfoUtil.sApplication. It also uses ApkInfoUtil.isObjectNotNull to decide whether to send the NTShareChannelClick callback to the H5 page. The other share files use the same class for dp2Px, getScreenWidth, dismissDialogSafely, getOwnCacheDirectory, getCachedDirPath, getInt/getLong/saveLong, getServerTime, olderThan and d. The trouble is that all of this lives in a vendor SDK package. If that SDK is removed, upgraded or stripped, these unrelated features break.

I am pointing every caller at app.util.AppHelper. It needs the same member names and semantics, so each call site changes only its import and class prefix. I am not rewriting the callers to use platform APIs directly, because that would spread behaviour changes across many files. AppHelper probably still needs a check to confirm it exposes every method used, with matching signatures. In particular, sApplication must be set before ShareWebHelper is built without a root view, and the Kotlin callers must accept whatever nullability isObjectNull has. Other files that import ApkInfoUtil also have to move. Tests should confirm that a null root view still gives a usable context, and that the channel callback fires only when the H5 share type is non-null.